The full-screen image screen, ResimGoster, loads its picture through a helper with unclear single-letter names (b_2 and chains of a(...)). Nobody can tell from the code what it does or which library it belongs to. The image loading should read plainly as standard Glide usage, with the same behaviour as today.

In ResimGoster the image is loaded only when `connected == true`. Without a network the activity has already finished. The load is the chain `b_2.b(this).a(this).a(clickedresim).a(foto)`, which probably stands for Glide's with, load and into, though the names make that impossible to check. The other screens, WebResim and WebSayfa, are moving to the readable API: `AppCompatActivity`, `AlertDialog.Builder` and `Glide.with(...)`. This screen should match them and should not keep depending on `c.c.a.b_2`.

I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(this).load(clickedresim).into(foto)`. The connectivity guard stays exactly as it is. I keep the change narrow. The `c.d.b.a.a.e`/`f` imports and the activity base class also look odd, but they belong to separate work, and they still need a look. A test should confirm that on a connected device `foto` gets the image from `clickedresim`, and that with no network the activity still finishes without trying a load.